MemberPresenter calls the utility library through opaque names like h1_2.g and is injected through a nonstandard InjectConstructor annotation, which makes it hard to read and maintain. It should use the library's readable public API and the standard injection annotation, with no change in payment error behavior.

Right now MemberPresenter imports h1_2 from the utilcode package and, in the payment callback's onError, checks h1_2.g(msg) to decide whether to show the fallback "支付失败" text or the server message. Across the related screens, h1_2.g is used exactly where an empty-string check belongs, so I'm treating it as StringUtils.isEmpty. I'll switch the import and the call and keep the condition the same: an empty or null msg still shows "支付失败", and anything else is passed through. hideLoading and showPayFailed still run first. The constructor is marked @InjectConstructor from an injection package. AboutPresenter is moving to javax.inject.Inject, so I'll do the same here.

I'm not rewriting the whole file. The scope is just these symbols, to stay consistent with the other files being migrated. The other presenters and activities using h1_2 or c0_2 get the same treatment. I still need to check that Hilt can build MemberPresenter with a plain @Inject no-arg constructor. A test should cover onError with null, an empty string, and a real message.